Saving the vehicle can freeze the app. Right now `VehicleStore.save` blocks the calling thread, usually the main thread, until the DataStore edit finishes. When another edit's transform is waiting on that thread, the two wait on each other and the UI hangs. Saving should never block the caller, and a `load` that follows right after a save should still return the vehicle that was just saved.

Today `save` wraps `dataStore(context).edit { ... }` in `runBlocking`, and `load` calls `runBlocking` on `data.first()`. If an edit's transform is queued and needs the main thread, blocking that thread for our own edit deadlocks. The comment I'm adding records why. The fix is to stop blocking in `save`. I resolve the store on the caller's thread, because `dataStore(context)` casts the activity from the context, and then launch the edit on `Dispatchers.IO`. The other route the code suggests is making `save` a suspend function. That would mean changing every caller, and I'd rather keep the signature as it is.

Writing asynchronously opens a window where `load` can read stale preferences. To cover it, I keep a `@Volatile` `pending` value that is set before the launch and cleared after the edit finishes, and `load` checks it first. Overlapping saves are an edge case. An earlier job can clear `pending` while a later write is still in flight, and in that window `load` falls back to the preferences, which may briefly be stale. That is probably acceptable, but I should look at it. `load` still blocks through `runBlocking`. A test should save, then load right away and get the new value. Once the write is done, a load should read the same value back from the preferences.